In the doctor state screen, tapping a list item can crash the app. This happens when an advert is tapped before the adverts data is loaded, and when a header row of the appointment list is tapped. Such taps should just do nothing.

There are two tap handlers. The advert handler calls adverts.get(position) directly. The comment says the adverts field is replaced on every refresh or advert reply, so it can probably be null when a tap lands before data arrives or while a refresh is in progress. The result is a NullPointerException. The appointment handler subtracts headerCount from the list position. headerCount is 2, or 1 once the advert header is removed. A tap on a header row therefore gives a negative index into appointments and throws.

The smallest fix is an early return in each handler: one when adverts is null, one when position is below headerCount. I'd rather guard at the point of use than initialise adverts to an empty list. The field is reassigned from elsewhere and could be set to null again. The advert guard does not check that position is within the list size, and that case may still need a look. A test should tap a header row and tap an advert with null data, and expect no crash and no new activity.